The marker tooltip in MarkerLayout is built with single-letter Tooltip.Builder calls (a, A, w, b, z, c, x, d, N) and ClosePolicy.i.a(). Nobody can tell what these do. It should read in the library's descriptive API so the code is maintainable and matches the other tooltip call sites.

Right now MarkerLayout builds its tooltip with a chain of unclear one-letter methods on Tooltip.Builder. Each call matches a readable builder method: a is anchor with the view, a 0 x-offset, getStatusBarOffset() and true. A sets the text from Html.fromHtml, w is maxWidth at five eighths of the screen width, b is arrow, z is styleId with ToolTipLayoutCustomStyle, x is overlay(false), d is create and N is show with Gravity.LEFT. ClosePolicy.i.a() is the touch-anywhere-consume policy. FullOrderView, NotificationWithTooltipCustomView and MoneyTransferFeeView get the same cleanup, so all call sites use one vocabulary.

I keep every argument and the order of the chain. The only change is the names, so the offsets, width, style, arrow, overlay and gravity stay as they are. I rename in place and do not add a helper, because the other sites differ in style, width and gravity. Other cryptic calls in those files, such as expandableLayout.k()/l() and the Glide chain, should be renamed in the same pass. A test or manual check should confirm the tooltip still shows left of the marker, below the status bar offset, and closes on any touch.